Two checkout tests in ShopJobTest each carry the same block of steps: tick the purchase agreement on the pay page, then keep tapping 提交订单 until the server has received an order/order request. The copies can drift apart, and any further checkout test would need a third one. The sequence "agree, then submit until the order goes out" should live in one place. Both tests should keep their current behaviour and assertions.

Right now the test that sends questionnaire answers and the test for the set course pack (the one that checks goodsIdsAndBuyCount) each call UserSteps.agree(pay). Then each runs a waitFor loop. The loop returns true once server.lastParams("order/order") is non-null. Otherwise it taps "提交订单" on the pay activity, idles 200 ms and returns null so it retries. The retry matters because the page may still be loading when the first tap lands, and a single tap could be lost. Nothing about this differs between the two tests, so it is plain duplication.

I'll pull it into a private helper that takes the pay Activity, placed near buyNow with the other checkout helpers. Both call sites will use it in place of their inline blocks. I'm keeping it next to the tests rather than adding it to UserSteps. It depends on the test's server stub and on tapText, idleFor and waitFor. UserSteps.agree probably doesn't have access to those, though that still needs a check. The helper's doc comment should say that agreeing may open the agreement page, and that the submit tap repeats until the page has loaded. Nothing else needs to change. The assertions after each call still read server.lastParams("order/order"), so the tests pin down the same things as before: the issueOptionId answers in issueListStr, and "150|1,102|1@503".